The binding classes, this fragment_company_overview one among them, get their default binding component from a BindingComponentProvider helper. The import path for that helper is not the same across files: some use a binding package, others bindingutil, databinding or G2. This makes the bindings fragile and tied to a project helper. The no-component inflate and bind overloads should take their default from the standard data binding library instead, the same way in every binding class.

Today the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) in FragmentCompanyOverviewBinding each call BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Each passes the result to the deprecated overload that takes an explicit bindingComponent. Other bindings import a class of the same name from com.et.markets.traderecos.bindingutil, .databinding and .G2. So it is unclear whether one helper exists in several places or the imports have drifted. Either way, each file depends on a package layout it has no real need for. DataBindingUtil.getDefaultComponent() from androidx.databinding already provides exactly the default component these overloads need.

My fix is to swap the import for androidx.databinding.DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). I will also update the comment that names the source of the default. I am not consolidating the custom provider into one package, because that keeps a redundant layer that can drift again. The deprecated overloads that take a component stay as they are. The same edit goes into every binding that uses the provider, including ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. After that I need to search for any other remaining users of BindingComponentProvider before deciding whether it can go. One point to check is whether any provider returned a non-null custom component that these bindings relied on. If one did, the behaviour could change. A test should inflate and bind this layout through the no-component overloads and confirm llContainer is non-null.